Only AuthRepository exposes the IO dispatcher field. Other repositories, such as UtilsRepository, have no equivalent, so the phone-number validation use case cannot switch onto the repository's dispatcher. Every repository should expose the same dispatcher, so Java and Kotlin callers can reach it uniformly.

Today AuthRepository declares its own `@JvmField val dispatcher: CoroutineDispatcher = ioDispatcher`. `ioDispatcher` comes from BaseRepository, where it is `Dispatchers.IO`. So the field only exists on AuthRepository. UtilsUseCase needs `repository.dispatcher` on a UtilsRepository to wrap the validation block in `withContext`. BaseRepository's execute runs on the caller's dispatcher, so the switch has to happen in the use case. I could copy the field into UtilsRepository, but that repeats the same line in every repository.

I am moving the field into BaseRepository instead. I keep `@JvmField` so Java code still reads it as a plain field. Then I drop the declaration and the now-unused CoroutineDispatcher import from AuthRepository, because keeping a same-named val there would clash with the inherited one. Existing callers of AuthRepository's dispatcher should still resolve to the inherited field, and it still points at `ioDispatcher`. A test should check that both AuthRepository and UtilsRepository report `Dispatchers.IO` through `dispatcher`, and that the use case's validation result passes through unchanged.